Tracked events can be stored out of order. When the app calls track several times in quick succession, the background tasks that write each event may run in parallel, so writes can interleave or land in a different order from the calls. Events should be stored one at a time, in the order they were tracked, so that stored counts and derived data stay consistent.

At present each EventTask does all its storing inside its own doInBackground. It reads the database from Plotline, gets the EventDao, takes the current time and writes the event and its composite events. If tasks are run on a parallel executor, two tracks of the same event can run this read-modify-write at once. Nothing ties storage order to the order of the track calls. I cannot control which thread runs first, but the constructor runs on the caller's thread in call order. So I enqueue each task there, into a static ConcurrentLinkedQueue. Then whichever background task runs first, holding a lock on the queue, drains it and stores every pending task in FIFO order. Later tasks find the queue empty, or already drained, and do nothing.

This avoids forcing a serial executor on callers and keeps the existing body intact, moved into a store() method that returns void. When the database is null, store() only skips that event. Exceptions are still logged per event, so one failure does not stop the drain. A test should track the same event several times in quick succession and check that the stored count and the composite matches reflect every call.